When a call is in progress and the full call screen covers the desktop window, app messages still need to reach the user. A typical case is the notice that the camera or microphone cannot be accessed. If such a message sits behind the call screen, the user has no idea why their video or audio is not working. I want it guaranteed that a message posted while the full call screen is up appears on top of it, in the user's language. I also want an automated check, so a later change to the call screen or message layer cannot hide it again.

The desktop shell draws an active call through `CallOverlay`, which takes a `DesktopCallState` describing the phase, peer, video flag and direction. App-wide messages go through `UiMessages.show`. A key with the `L10N:` prefix, such as `call_no_permission`, is probably resolved through `LocalLocalization` into text like "No access to the camera or microphone". The risk is that the call screen fills the window and the message host lives beneath it in the tree, leaving the message invisible. I still need to confirm where messages are rendered relative to the overlay. What matters here is pinning the user-visible outcome, not a particular layering arrangement.

So I am writing a Compose UI test rather than a unit test on state. Only a real composition can show whether the text ends up on screen while the overlay is displayed. The test renders `CallOverlay` for an active outgoing video call with "Zoe" (id "u9"), inside `VibeTheme` in dark mode and an English `LocalizationManager` provider. The overlay probably pulls the API from Koin, so I start Koin with a `fakeApi` that throws `UnsupportedOperationException` for any call. That keeps the test off the network, and any unexpected API use shows up loudly. I stop Koin in a `finally` block so other tests start clean.

After `waitForIdle`, so the overlay is settled before the message arrives, the test posts the `call_no_permission` message. It then waits until a node with the English text exists. Matching on the rendered, localized string checks both that the message surfaces over the call screen and that the key is translated rather than shown raw. I tag the test J102 alongside the existing cases in `DesktopShellTest` and add the required Compose test and theme imports.